The DIDSession around-advice closures, including DIDSession$AjcClosure125, extend and cast to unclear single-letter types instead of the AspectJ runtime's own closure and join-point types. They should name those types directly so the woven refreshGuestData path reads plainly and builds against the standard AspectJ runtime.

Right now DIDSession$AjcClosure125 extends a class imported as `a` from `i.b.b.a.a`. Its run method reads this.state, casts slot 0 to DIDSession and slot 1 to `i.b.a.a`, calls DIDSession.refreshGuestData_aroundBody124, and returns null. It ignores the args passed to run. What those single-letter types are is unclear from their names. The roles are clear, though: a state-holding around closure and the join point handed to the body method. I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. I could keep the short aliases and document them, but that keeps the indirection in every closure.

The two-slot layout, the null return and the ignored args stay the same. A state with fewer than two slots still throws ArrayIndexOutOfBoundsException. The inline comment still refers to `i.b.a.a`, so I may update it to say JoinPoint. The sibling closures (21, 23, 25, 27, 29, 37, 41, 69, 107, 117, 119) get the same treatment. I still need to check that refreshGuestData_aroundBody124 and the other body methods in DIDSession declare a JoinPoint parameter, or the casts will not compile. A test should build a closure with a DIDSession and a JoinPoint in state, call run, and check that the refresh body is invoked and the result is null.